The suspend DAO methods `findById` and `findByParentId` declare their continuation parameter with an unclear type, `d_2`, instead of the coroutine `Continuation`. Their signatures should match the abstract suspend functions they override, so the class compiles and Room's generated contract lines up.

Today `findById` and `findByParentId` take a `d_2<? super Widget>` and a `d_2<? super List<Widget>>` as their last argument. Kotlin suspend functions compile to methods that take a trailing `Continuation`, so an `@Override` against the abstract DAO probably only resolves if the parameter is `Continuation` with the same generic bound. It is unclear what `d_2` is. It is not the coroutine type the query bodies hand off to, so I want the real one.

The fix is to change only the parameter type in both signatures and keep the `? super` wildcards. The bodies stay as they are: acquiring the `RoomSQLiteQuery` with one placeholder, binding null when `str` is null, and releasing in the callable's finally. The same swap is being made in the other DAOs' suspend methods, and the `Continuation` import still needs a look here. A useful test is a coroutine test that calls both queries, including one with a null id, and checks the rows returned.